Games that sign players in through a login channel such as Facebook cannot ask that channel about the player's social graph. There is no way to get the player's friends, the friends who also play, the people who can be invited, or the player's own account details, and no way for the game to receive those answers. Channels also have no common way to clear their login state when the user logs out. We want the game to be able to ask for all four, and to get the answers back on the thread it chose. A share aimed at a login channel's share target should reach that channel.

Today SdkBase has listeners for login, share, extend functions and order checks. Each is stored in a static field next to a handler type, and each is fired through dispatch(handlerType, ...). Nothing covers friends. A login channel that can fetch friends has nowhere to send the result. The game has nothing to register for it, and GamerInterface has no setter for it. The only way for a channel to answer would be to squeeze JSON through the extend-function callback, which gives the game no typed result.

I will copy the existing pattern instead of inventing a new path. That means a static sFriendListener plus sFriendHandlerType, and a setQueryFriendListener that GamerInterface also declares. There are four finished methods: queryFriendListFinished, queryFriendListInGameFinished, queryAvailablesInviteesFinished and queryMyAccountFinished. Each reads the listener into a local first, so a listener that is cleared in the meantime is not dereferenced, and then hands the call to dispatch. The results are AccountInfo values: a small holder with id, nickname, icon, an in-game flag and a remark, all with empty defaults, so a channel that knows less need not fill in every field. The query methods themselves stay empty in the base class. Only channels that support them override them, and a channel without friends simply never answers. I am also adding resetCommonProp, which clears UIN and SESSION and sets the login state to 0, so a channel that logs out resets shared state the same way every time. I am adding a logoutDone hook that only logs for now.

ntShare currently walks sdkInstMap.values() and sends the share to the first SDK whose specialShareChannel is non-empty. A login channel such as Facebook is probably not in that map, so a Facebook-targeted share would never find it. I will iterate allChannels() instead. I will also skip this, the instance running ntShare. Otherwise the main channel could match itself in the loop rather than falling through to the main-channel branch, and it is unclear whether that could loop back into ntShare. I still need to check that allChannels() includes the login channels and keeps a stable order.

Other work falls outside this class. The Facebook channel has to override the query methods and answer through the finished methods. It should also call resetCommonProp on logout. SdkMgr has to forward setQueryFriendListener to the right place. Any other GamerInterface implementations need the new method added.

Tests should check the Facebook path as a game uses it through SdkMgr. A link share with a valid token opens the share dialog and reports true, and a closed dialog reports false. The dialog must carry the link and the description as the quote. A signed-out user is sent to log in first, and no share result comes back. A friends query returns the friend from the graph response with its id, name and picture. Answers must arrive only after the main looper runs, which proves they go through dispatch.